The Page fragment talks to its base class through names that do not match the support library's Fragment API. It reads the host as `w` and `w.a`, the tag as `C`, and overrides `q()` and `b()` for teardown. It also takes its injection annotation from an unclear local `Inject` type.

Built against the real Fragment, this code probably fails to compile. If it did compile, its destroy and detach cleanup would likely never run. The page should use the standard Fragment members and lifecycle callbacks and the standard injection annotation, with the same behaviour.

Page extends DaggerFragment. Each script-bridge method (claimVoucher, claimVoucherForAccount, onWindowLoaded and the first one in the class) follows the same pattern. It checks the fragment's `w` field for null, reads the activity as `w.a` cast to HostActivity, and posts a task to the UI thread if there is a host. It does this lookup twice in a row. In onAttach, the page stores the fragment's `C` under `pageId` in `textStore.texts`. Teardown lives in overrides named `q()`, which destroys the WebView, and `b()`, which deletes the entry from `textStore.texts`. The `@Inject` it uses comes from the local `unnamed` package, not from `javax.inject`.

None of these names belong to the support Fragment API. Its host field is `mHost`, the activity on it is `activity`, and the tag is `mTag`. The callbacks this code means are `onDestroy()` and `onDetach()`. With `@Override` on `q()` and `b()`, the class should not compile against the real base class. Even if it did, the framework would never call methods with those names, so the WebView would probably not be destroyed and stale text entries would stay. The same goes for injection. Dagger looks for `javax.inject.Inject`, so fields marked with the local annotation are probably never filled in.

I am going to rename each access to its real member and switch the import to `javax.inject.Inject`. I considered keeping the short names behind a shim base class that aliases them. That would carry the confusion forward, and it would hide lifecycle overrides behind names nobody recognises. I also considered folding the repeated host lookup into a helper. That is a worthwhile cleanup, but it is separate from this change. Here I want a mechanical change with no difference in behaviour, so that review stays easy.

Edge cases stay as they are. The bridge can be called from page script after the fragment has detached, when `mHost` is null. The null check still returns early in that case and posts nothing. The second lookup repeats the same check. Nothing in the page code changes between the two lookups, so if the first finds a host the second should too. The super calls in `onDestroy()` and `onDetach()` still run first, as they did in `q()` and `b()`. In onAttach, the stored value becomes the fragment's real tag. The comment there still speaks of `b` removing the entry, so it should probably be reworded to name `onDetach`.

This has to match the sibling fragments. AddCollaboratorTextDialogFragment, ConfirmSharingDialogFragment and LinkSharingConfirmationDialogHelper are moving the same way: `w` becomes `mHost`, `a()` becomes `dismiss()`, and `b(Bundle)`, `e(Bundle)` and `q()` become `onCreate`, `onSaveInstanceState` and `onDestroy`. They also move to `javax.inject.Inject`. Other classes that still use the local `Inject` or the short member names need a look, so the project builds as a whole. I should also check whether the local annotation can then be removed.

A test should pin down the lifecycle wiring. After attach, `textStore.texts` holds the fragment's tag under `pageId`. After detach, that entry is gone. Destroying the fragment calls `destroy()` on the WebView when one exists. Calling a bridge method such as claimVoucher on a detached page posts nothing and does not throw. Calling it while attached posts the matching task to the host activity. A check that the `@Inject` fields are non-null after injection would confirm that Dagger now sees them.